Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and some also copy a logged-in-user or started-activity helper. The copies differ slightly in sleep interval and looper call, and tests reach into one another (ReaderTest imports loggedIn from WelfareTest). Test plumbing should live in one shared place.

Right now WebPages has its own waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms per try for up to 200 tries. ReaderTest has a waitFor that sleeps 50 ms, ShelfScreen's version uses idleFor(Duration.ofMillis(20)), and WelfareTest has await plus started and loggedIn. ReaderTest even pulls loggedIn in from WelfareTest, so one test class depends on another. These are all the same polling loop with small, arbitrary differences. The cause is copy-and-paste: each class needed to wait for server replies arriving from other threads.

I'll gather the helpers into a shared Screen class in com.quabelix.bookos that offers await, started and loggedIn. Then I'll delete the local copies, including waitFor in WebPages and its BooleanSupplier import. Anything in the same package that still calls WebPages.waitFor has to switch to Screen.await, so I need to check those callers. The merged await has to settle on one interval and one looper call. Some waits may rely on delayed main-looper tasks, which is probably why ShelfScreen used idleFor, so that needs a look. The existing tests should still pass without flaking.